The preference accessors are hard to read. PreferenceStore exposes its typed get and put helpers with a stray "2" suffix, such as putBoolean2 and getString2. The RingingPreferences methods and their AppPreferences overrides carry names that don't match the keys they touch. For example, setAutoStart writes "RATE" and getVolume reads "hour". The names should describe the stored values and plainly mirror SharedPreferences, so callers like DingService stop misleading readers. Stored keys and behaviour must stay exactly as they are.

PreferenceStore has eight final wrappers around getPreferences(): putBoolean2, putInt2, putLong2, putString2 and the matching getters. Each calls Intrinsics.checkNotNullParameter on the key, and on the value or default for strings, then delegates to SharedPreferences, applying edits. Nothing needs the "2" suffix. I rename them to putBoolean, putInt, putLong, putString, getBoolean, getInt, getLong and getString, and leave their bodies alone. The key strings, default values, null checks and apply() calls stay as they are. I considered leaving deprecated aliases, but the class is abstract. Clean names are worth updating every caller in one go.

The wrapper rename only makes sense together with the interface cleanup. In RingingPreferences and AppPreferences each method gets a name matching its key: "RATE" becomes setRated/isRated, "hour" becomes getAlarmHour/setAlarmHour, and "WALL_SOUND" becomes the wall-sound pair. DingService then calls getInterval, getVolume, getChannel and getSound.

The risky edge case is name reuse. getVolume and isAlarmEnabled both survive the cleanup but now map to different methods than before. Any caller I miss will still compile while quietly reading the wrong key. So I have to walk every call site rather than trust the compiler. A few odd names such as isShowClock and setShakeToSnooze stay for now.

A test should build AppPreferences over a fake store, call each renamed accessor, and check the exact key and default it uses.